Several screens cannot be wired to the shared activity binding today. The default location prompt, the tap teaser part, the sign-in screens, the add advertiser screen, the offer and store lists, the leaflet rows, the receipt list banner and the extended data footer all look up views the binding has no place for, so their callers fail to build. The empty view is also typed too narrowly for some layouts. Every one of these screens should bind its views through the same class, and the documented list of layout kinds should name the new layouts.

The binding is one class shared by many screens. It holds a public field for each view any caller reads, and an int layoutKind tells the short constructors which layout they are filling. The class comment lists only 3 (main screen), 4 (user history list) and 6 (a user history row). Screens that set views one at a time start from the empty constructor. Fields a layout lacks stay null. That design only works if every name a caller reads exists as a field, and today many do not.

The gaps come from the screens themselves. The default location prompt needs a label and two buttons. The tap teaser part needs its layout, a recycler and a pager indicator. The sign-in screens go past seventh and set views up to tenth, and they also read signed-in and sign-in-form layouts. The add advertiser screen needs its add button, empty state, scroll bar, search field, no-results layout and filter part. The offer and store lists read gridLayout, a search placeholder and a top filter. The plain and stacked leaflet rows and the receipt banner need titles, subtitles, show-all buttons, a leaflet list, a gesture exclusion area and a warning text. The start screen also gets five option fields. Separately, emptyView is declared as LinearLayout. Probably at least one layout binds a different view type there, so I am widening it to View.

I could give each screen its own binding class. This class, though, is built as the single catch-all, and the int-kind constructors are how it tells layouts apart. So I keep that pattern. I add a five-argument constructor taking root, three slots and the kind. Kind 8 fills layout, recycler and teaserPagerIndicator. Every other kind fills primaryButton, secondaryButton and label, which is the prompt (5). I also add a four-View constructor for the extended data footer's three buttons, stored in first, second and third. Most new fields are Object, matching the existing start-screen fields, because callers cast each slot to the type they need. gridLayout and the sign-in slots are View, since their callers treat them as plain views.

For edge cases, the five-argument constructor treats any kind other than 8 as the prompt, so a wrong kind fills the prompt fields silently instead of failing. Fields for other layouts stay null. Callers that relied on emptyView being a LinearLayout now need a cast, and I still need to check them. The class comment gains 5 and 8.

A test should pin down the field mapping. Kind 8 must land in layout, recycler and teaserPagerIndicator, and kind 5 must land in primaryButton, secondaryButton and label. The four-View constructor must set first, second and third. It should also confirm that emptyView accepts any View, and that fields a layout does not use stay null.